Two parts of the compress flow are unreliable and nothing guards them. After a compress job, the outputs browser that opens from the home screen's results button should list the new files, grouped under their source folder ("Trip"), with exactly the files the job wrote. In a fixed-size job, an image already under the target size should be copied unchanged, and the results should show its real resolution instead of a re-encoded or wrong result. Users rely on finding their outputs and on small images not being degraded. The end-to-end job tests should cover both.

Right now the launcher-flow test stops once it returns to home and sees the RatingDialog. It never checks what the user finds on the results side. The fixed-size test compresses a single noisy source over 500 KB. Besides checking the source size and the "500 KB" selection, it asserts only two things about the result: the output fits the limit, and the stored fixedSize is 500 * 1024. So two paths are untested. The first is the outputs browser opened from HomeActivity's resultBtn. The second is an input that already satisfies the size target. These are the spots where behaviour is probably off. The browser may not group the outputs by folder, or may miss some. The compressor may push a small image through the size search anyway, or report the wrong dimensions for it.

For the browser, I'll keep the HomeActivity that the existing launch(next(screen)) returns, instead of discarding it. I'll click binding.resultBtn, launch the next activity, and read the MediaAndFolderListAdapter off its R.id.recyclerView. The listing is probably loaded in the background, so I'll wait until items has size 1 rather than reading it immediately. That single entry should be a FolderItem titled "Trip". I'll compare file names as sets: the fileName of each ImageItem in trip.files against the base names of the filePath values from dao.getFinishedInfos(). Comparing sets ignores ordering, which the adapter may not guarantee. Taking the DAO as the source of truth keeps the test honest, because it checks what was actually written rather than a count I assume. The test reaches into home.binding, outputs.items, trip.title and trip.files directly, so I still need to confirm those fields are accessible from the test's package.

For the fixed-size case, I'll add a second input with the image helper at "DCIM/Small/within.jpg", called with 640 and 1000, and pass both files to compressScreen. That assumes compressScreen accepts several files, which I need to check, and it means waiting for two results with compress(screen, 2). The order of finished infos isn't something I want to depend on. So I'll loop over them and tell them apart by originalFilePath against small.getPath().

For the small file, I expect an output with exactly the same length as the input, meaning a straight copy, and width and height of 640 on the info. I'm asserting against the numbers the results screen should show for that file. I still need to confirm that the helper's second number really sets the height. For the large file, the existing check stays: output length at most 500 * 1024, with the byte count in the failure message. The fixedSize assertion on dao.getAll().get(0) stays as well.

On the production side, the compressor needs a short-circuit. When the source is already within the requested size, it should copy the file and record the source's dimensions. It should not run the size search, which could re-encode the image or even grow it. The outputs browser has to list the new files under their folder. Other changes belong to the same effort and have their own tests: the file-size dialog should show "Enter valid size" when the field is empty, and the permission screen needs a background so it covers the home buttons.

The tests need to fix these points: one folder entry named "Trip", a listed name set equal to the written name set, a byte-identical copy for the within-target input with its resolution on the results, and the size limit still honoured for the oversized input. Imports are needed for FolderItem, HomeActivity, HashSet, Set and MediaAndFolderListAdapter.